Sign-up and profile loading each build the international phone number with their own copy of the same rule: the country prefix plus the number, or nothing for a blank number. Both flows should share one definition so they cannot drift apart.

In SubmitSignUpLambda the request's phoneNumber is built inline. It drops a null or blank form.phone with takeUnless and otherwise prefixes "+" and signUpViewModel.selectedCountryPhone.phoneCode. LoadUserProfileLambda has a private formatPhoneNumber(country, phone) that encodes the same rule: 33 and "600000000" give "+33600000000", and a blank number gives null. Two copies of one formatting rule invite divergence. AppUtils already hosts shared mappers such as toBookingTerminalModel in its companion, so that is where the rule belongs. Both call sites will then use AppUtils.formatPhoneNumber.

The shared function has to keep the blank-to-null behaviour exactly. The sign-up request relies on null rather than a bare "+33". The profile lambda then loses its private helper and its CountryPhoneModel import. selectedCountryPhone is probably also a CountryPhoneModel, but that still needs a look. A test should pin down null, empty and whitespace-only input giving null, and 33 with "600000000" giving "+33600000000".